Across the app, view visibility is set and compared with bare integers such as 0, 8 and 4. Readers must remember, or rely on nearby comments, that these mean visible, gone and invisible. ProfileHomeFragment does this for the live-state badge, the living and not-living labels, and the title bar. We want every such call to state its intent through Android's named visibility constants. That makes the code readable and harder to get wrong. Runtime behaviour must stay exactly as it is today.

In ProfileHomeFragment, the live-state block hides liveStateLayout with 8 when lastLiveStartTime is 0. When the streamer is live, it shows the layout and channelLiving with 0 and hides channelNotLiving with 8. Otherwise it does the reverse and fills in lastLiveTime. Later, titleBar is hidden with 8. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the meaning sits in a comment rather than in the code.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear. The fragment already uses View for the root used in reporting, so it probably needs no new import. The same cleanup runs through other classes: JsCallEventHandler, BrowserActivity, the profile fragments, RoomTopBar, LongImageTarget and the binding implementations. Some of those do need an android.view.View import. In RoomTopBar, 4 becomes View.INVISIBLE, and I have to keep it distinct from GONE. Comparisons such as the getVisibility() check in BrowseFragment change too, not just setters. I prefer the constants over wrapping the calls in helper methods. A helper would add indirection for no gain, and the constants are what every Android reader expects. The old explanatory comments can probably go later, but they are harmless.

The constants have the same values as the literals, so behaviour cannot change. The risk is a mistyped mapping, such as swapping VISIBLE and GONE in a ternary. The important cases are the three branches of the live-state logic, checking that the badge and the last-live time are never shown together. A test should pin down those three states.